When this screen opens with a requested type, it picks the tab by fixed position. If some tabs are missing, that can land on the wrong tab, or on one that does not exist. Type 3 should open the Videos tab and type 2 the PDF tab. If that tab is absent, the first tab should open, so users get the content they asked for.

Right now `type` maps straight to a pager index. 3 goes to 2, 2 goes to 1, and anything else goes to 0. That only works when all three tabs are present in a fixed order. The comment above the code says as much. `mFragmentList` and `mFragmentTitleList` are probably filled conditionally earlier in the method, so when a tab is skipped, index 1 or 2 points at a different tab or past the end. I could hard-code more index cases for each combination of present tabs. Looking the title up in `mFragmentTitleList` instead follows the real order.

`indexOf` returns -1 for a missing title, so I wrap it in `Math.max(0, …)` to fall back to the first tab. This depends on the titles being exactly "Videos" and "PDF", which I still need to check where the lists are built. A test should cover type 3 with and without the Videos tab present, type 2 when the tab before PDF is absent, and an unknown type landing on 0.